The auth screen code declares its callbacks, coroutine context and job handling with short, meaningless type names such as ok3, rk3, fl3, jn1 and bd4. Nobody can tell what a parameter like onForgotPassword or onSubmitEmailLogin expects, or what cancel, ensureActive, getJob, isActive and invokeOnCompletion actually operate on. Sibling UI files are being moved to the standard Kotlin and coroutines types at the same time. I want this file to use those standard function, coroutine-context, job and string-utility types too, so signatures read naturally and match the rest of the code. Behaviour must stay exactly the same.

Today every lambda in this file passes through types whose meaning I can only infer from usage. ok3 is a no-argument callback (ForgotPasswordLink's onForgotPassword, LoginScreen's navigation callbacks, the remember initializers passed to vub.c). rk3 takes one argument (the SMS submit, semantics and checkbox callbacks), and fl3 takes two, since handleSubmit calls onSubmitEmailLogin.o with two strings. oe4 and mc1 show up on the layout path as the node factory and the setters handed to sza.d. The coroutine helpers at the bottom take a jn1 context, look up a bd4 through context.e0(k0c.h0), and then call job.f(cause) and job.A(). Nothing about those names tells the next reader that this is a cancellation or an ensureActive check.

That is the whole need. The code is hard to read, and it has drifted from the neighbouring files, which now use Function0, Function1, Function2, Unit, Reflection and StringsKt for the same roles. Mapping by arity is straightforward. ok3 and oe4 become Function0. rk3 becomes Function1. fl3 and mc1 become Function2. The keyed constant un9.a passed to n19.b becomes Unit.INSTANCE, the class lookup zn7.a becomes Reflection.a, and xw8.k0 becomes StringsKt.k0. On the coroutine side, jn1 becomes CoroutineContext, bd4 becomes Job, pd4 becomes JobSupport, and sc2 becomes DisposableHandle as the return type of invokeOnCompletion. The method calls on the job change with them: f(cause) becomes cancel(cause), and A() becomes getCancellationException().

I could instead leave the types alone and just add comments or local aliases. The code itself argues against that, because the casts such as (ok3) onClick and (rk3) obj3 are spread across every call site. Comments would not fix the casts, and aliases would not line this file up with the siblings. Retyping the parameters and casts directly is the consistent choice. I am leaving the composable bodies, the changed-flag arithmetic, the composer calls and the lambda classes (iz2, ry4, vy4, ty4) as they are. I am also leaving the key lookup k0c.h0, the ed4 handler type, and the job.k(...) fallback path in invokeOnCompletion untouched. Their names stay as they are for now.

There are some edge cases to watch. The rename catches constructor sites like new oe4((byte) 23) and new oe4((byte) 22) used as remember initializers. A function interface cannot be instantiated that way, so those two sites still need a look after the rename and probably want a concrete lambda class. The JobSupport branch in invokeOnCompletion still calls g0, and the fallback still calls k on Job. I need to confirm that those members exist on the real types. cancel must keep doing nothing when the context has no job. ensureActive must keep throwing only when a job is present and inactive.

Other places have to move in step. The callers and callees that receive these values (rla.e, vub.c, xrb.d, yrb.a, cla.c, pza.a, i98.b, sza.d) probably need the same parameter types, or the casts will not line up. The same holds for whatever produces ck4.R0 and rwb.f0 through rwb.i0. The sibling files with the same patterns are being handled alongside this one.

For tests, the main thing to pin down is that the file compiles against the standard types and that behaviour does not change. Cancelling a context with no job must not throw. Cancelling one with a job must cancel it with the given cause. ensureActive on a cancelled job must throw that job's cancellation exception, and isActive must reflect the job's state. invokeOnCompletion must register the handler on both the JobSupport path and the adapter path. handleSubmit must still pass the trimmed mail text together with the correct second field for each mode.